Confirming deletion of a route's price alarm from the flight list should reset the alarm to its defaults. Today the dialog dismisses and then hands the defaults work to the filter view model, and there is no launchable task form of that work. The alarm's own view model should run it.

Right now `bradaRoDefaultsSuspend(viewModel)` exists only as a top-level suspend function. It collects the repository flow through `BradaRoErrorHandler` and `BradaRoEmitter`. `ClickDispatcher` case 5 dismisses the dialog and calls `launchJob` on `frag.filterViewModel`. That is the wrong owner for price alarm state. `launchJob` takes a task shaped like a suspend lambda: a function of `(CoroutineScope, Continuation)` that Java-style callers build with a trailing null completion. I will add `bradaRoViewModel` to `FlightListFragment`. The Koin module probably needs to provide `BradaRoViewModel`, which I still need to check. Then I will point case 5 at it.

For the task itself, I will write a small class that implements `(CoroutineScope, Continuation<Any?>) -> Any?`. It gets a secondary constructor that accepts and ignores the completion, so `BradaRoDefaultsSuspend(viewModel, null)` compiles. `invoke` wraps the suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the result, as a suspend lambda would. I prefer this to subclassing compiler-internal lambda types or rewriting every `launchJob` caller. The scope argument goes unused. The body resumes on the caller's continuation. A test should check that launching the task from case 5 hits the repository, delivers results to the emitter and errors to the handler, and runs on the price alarm view model rather than the filter one.